The recording screen's button handler has fallen out of step with the reworked recording view model and fragment. It still uses the old way of reaching the captured upload payload, the old uploader, the old logger and an old named argument for switching screens, so the screen no longer builds. I want the handler brought in line with the current view model and fragment while the buttons behave exactly as before: switch video/audio/text, cancel, and send the recording or log when nothing was captured.

Today the listener handles actions 0, 1 and 2 by calling `fragment.updateEnabledButtons` with a named `updateScreen` argument for VIDEO, AUDIO and TEXT. Action 3 sets `navigationEvent.value`: `RecordingHidden` when `uploadPayload` is present, a tracked cancellation for empty text, and otherwise just hides. Any other action reads `uploadPayload`. If one exists it uploads through `videoUploader.upload` with the conversation id, the member's userId and `referrer`, then posts `PopBackToConversation` for a COACH or `PopBackToPrompt` otherwise. If not, it logs "videoUploadPayload is null" through `logger.log`. The view model now exposes `payload`, which `onConfirmedCancel` already uses, and it sends through `conversationRepository`. The old members no longer line up, so I am only moving the names over.

I am passing the screen positionally rather than guessing a new parameter name. Probably `updateEnabledButtons` takes one screen argument, but its exact signature still needs a look. The upload becomes `conversationRepository.sendArtifact` with the same four arguments in the same order. The null-payload case becomes `errorLogger.warn`, keeping the tag, the message and the `false` flag. I keep the `!!` on `conversation` because a present payload assumes a conversation exists. I also keep `postValue` for the send path and `.value` for cancel, since their threading differs on purpose.

Tests should cover a few things. Actions 0–2 should select the matching screen. Cancel with a payload should emit `RecordingHidden`. Send should call `sendArtifact` with id, userId, payload and referrer, and post the event that fits the role. A null payload should only warn and emit no navigation.